The dashboard pager adapter extends a single-letter class and overrides methods named `a` and `c`. Its overrides should be declared against the readable AndroidX pager API: the state pager adapter type, fragment manager, item count, page item and page title. Today nobody can tell what it implements or that it is correct.

Right now `DashboardPagerAdapter` extends `s`, takes an `n_2` manager, and overrides `a()`, `c(int)` and `a(int)`. From the bodies, `a()` returns `titles.length` and so acts as the page count. `c(int)` logs "getItem" and switches on position to build a fragment. `a(int)` returns `titles[position]`. These match `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`, taking a `FragmentManager`. So I rename the superclass, the constructor parameter type and the three overrides to those names. The bodies, the titles array and the `SearchOrPostFragment` switch stay as they are.

The same renaming is happening elsewhere, for example in `JobPagerAdapter`'s superclass and in `CommonDialogFragment`'s `FragmentManager` parameter. Whoever constructs this adapter probably passes a manager that still needs checking against the new type. I will keep `@Override` on every method so the compiler flags any name that does not match. A test should check that the count equals the number of titles, that each page title equals `titles[position]`, and that each position returns the expected fragment.